In SnoozeDialogContent, the helper that renders the titled section hosting the snooze duration picker is named as if it drew a button. The misleading name makes the code harder to follow and maintain. The name should match what the helper actually renders.

SnoozeDialogContent dispatches on a case index. Case 0 casts the untyped scope, composer and flags to LazyItemScope, Composer and an int, then calls invokeButton. The default case goes to invokeContent with a ColumnScope. The comment above invokeButton says it is the titled section that hosts the snooze duration picker, and nothing about it is button-specific. So the method name is simply wrong.

I am renaming it to invokeSection, in both the declaration and the single call site in the case 0 branch. The casts, the skip logic and the default branch stay exactly as they are. I'm renaming the method rather than rewording the comment, because the comment already describes the behavior correctly. The method is private, so it probably has no callers outside this class, but I still need to grep for any other references. Behavior does not change. A test only needs to confirm that case 0 still renders the section, and that arguments of the wrong type still fail with a ClassCastException.